The court list gets stuck when something goes wrong. If a request fails, the refresh and load-more spinners never stop, the loading state stays on screen and the user gets no message. An empty page also leaves the page number advanced or the loading view showing. The end-of-list detection can also be wrong. Failures and empty pages should leave the list usable and paging correct.

The success callback only fills the adapter when the response carries items. It fills the adapter and calls setNoMoreData by comparing data.data.total with courtAdapter.getItemCount(). If that count includes header, footer or empty-view rows, which is probably the case with this adapter, it never matches the server total, so load-more never turns off. I will compare against courtAdapter.getData().size() instead. When a page comes back empty, only the refresh and load-more indicators are finished today. Past the first page, page has probably already been incremented, so I step it back to keep the next load-more on the same page. On the first page I call showContentView so the state view leaves loading.

onFail is empty now, so both indicators keep spinning. It should step page back when page > 1, call showContentView, finish both refresh and load-more, and toast msg. Decrementing only when page > 1 keeps page from dropping below 1. A test should check three things: a failed load-more can be retried on the same page number, a total equal to the data size turns on no-more-data, and a failed first load clears the loading view.